GiftPanelTest builds its gift room differently from every other room test. It assembles a container by hand and borrows a narrow, hand-written component factory from GiftAnimationRoomTest. So the panel is exercised in a room unlike the host's, and that factory has to live on only for this test. The panel test should open the same host room for MeiPaiBaseConfig that the other tests use, so the borrowed factory can go away.

Right now the test's setup does several things by hand. It creates a MeiPaiComponentContainer for MeiPaiBaseConfig with the meipai_live_room_container layout and registers GiftAnimationRoomTest.AnimationFactory. That factory wires only GiftAnimationModule and GiftAnimationTopModule and extends the config to MeiPaiAudiencePluginConfig. The test then adds the container to android.R.id.content with commitNow. The factory's own comment says it exists only for this test and should go once the test uses openRoom. So I call openRoom with MeiPaiBaseConfig and pass the activity the test already built. That keeps the activity that was set up after joining the channel and taking the top mic, and the room gets the components the host lists for that config. Then I delete AnimationFactory and the imports it needed.

openRoom currently keeps a private `opened` reference and destroys the previous room on the next call. That hides lifetimes and couples test classes to each other. I'm making it a plain constructor instead, and each test closes its room with onDestroy in tearDown so its components stop taking events. LiveOverTest and MPInviteeManagerTest need that tearDown call. GiftPanelTest's tearDown probably needs to keep the returned room and close it too, which still needs a look. The gift panel tests should still pass against the host's full component set, and no room's components should keep receiving events after its test ends.